Saving a nickname from the profile screen currently sends a request named for general account info rather than for updating the nickname. The nickname save should go through a request that is clearly about updating the nickname. That keeps intent obvious and the profile flow easy to follow.

Today, when the nickname passes the check, NicknameSaveClickListener shows the progress message from account_sdk_complete_waiting. It then starts a new Thread running an AccountInfoRequest built from the nickname, the "complete_profile_tag" tag, profileFragment.actionCallback and profileFragment.accountApi. The class name suggests fetching or handling general account info, but here it is being used to save a nickname. Anyone reading the listener would misread what the call does.

I'll switch the import and the constructor to NicknameUpdateRequest and keep the same argument order and types. That way the threading, the tag and the callback routing stay as they are. I'm not adding a new code path inside the listener. The request class itself lives in the task package and has to exist with a matching constructor. I still need to check whether other callers use AccountInfoRequest for real info fetches before I touch or rename that class. A test should confirm that saving a nickname still reports back to actionCallback under "complete_profile_tag".